Some screens with lists change their rows while the user is away, for example after opening another screen and pressing Back. The list then shows stale rows or risks failing on its next layout. The tests need a way to reproduce leaving and returning, and to check that the list was told of each change.

The shared abstract test base, AppTest, already has helpers for driving a pull-to-refresh ListView: it clears the refreshing state and calls the stored mOnRefreshListener through ReflectionHelpers. Nothing in it acts out the user going to another screen and coming back, though, and that is where the adapter's data probably gets reloaded in onResume without a notify call. I want a small static helper that pauses and resumes the given Activity through the instrumentation. That is closer to Back than recreating the activity, and it does not need a second screen to be started.

For the check, I compare the adapter's getCount with the ListView's own getCount. The list caches its item count until it is told the data changed, so a mismatch means the rows changed without a notify. That is the condition that would trip the list on its next layout. Tests should call comeBack and then assertNotified on the affected list.